Several parameter holders have redundant casts: a detour through Object before instanceof checks or assignments, and doubled parentheses around casts. The comments on them overstate what the casts do. The code should read plainly and keep the same behaviour, so that the next reader is not misled.

In belongsToMultipleView, getField().getView() is cast to Object before the instanceof MultipleFieldView check. The comment claims this makes it a runtime test against the concrete class instead of the interface. That is wrong: instanceof always checks the runtime type, so the cast changes nothing except perhaps which types the compiler accepts. The check compiles without the cast, so I drop both the cast and the comment. Where the entity holder is built, the cast to ITableView carries an extra pair of parentheses. I keep the cast itself, because createEntityParametersHolder probably needs an ITableView, and remove only the parentheses.

The same clean-up runs through the related holders. ViewsModelParametersHolder.getItems switches to a method reference, which assumes createViewParameterHolder accepts the entity type as-is; I still need to confirm that. The sealDeep results no longer need casts through Object.

None of this should change behaviour. A test should pin down that belongsToMultipleView returns true for a MultipleFieldView and false for any other view.